The upload-checking routine for homework attachments is hard to read because its names don't match what they hold. The fragment argument is called `findViewById`. Several locals are misleading: `maxfile` marks a file that does not exist, `ValidFiles` marks a duplicate name, and `maxFiles` is the number of rejected picks. The fragment's empty-file check is named as if it checked size. These names invite mistakes whenever the file-count, format, size or duplicate rules are touched. I want the routine and its helper named for what they do, with no change in behaviour or in the error messages users see.

`extractFiles` takes the homework detail fragment and a list of picked URIs. In the multi-file branch it first rejects the whole selection when the picked count plus `getNumberOfUnAnnotatedSubmissions()` exceeds `noOfFileSubmissionAllowed`, with 0 as the fallback. Otherwise it walks each URI and checks four things: the stream opens and is non-empty, the resolved file exists, the extension is allowed, and the file is strictly smaller than `maxFileSize()`, with 100000000 as the fallback. It then skips names already in the upload list, checks for emptiness again, and finally uploads whatever passed, reporting how many were rejected. The single-file branch does the same checks except the file-existence check, but returns early. None of that logic needs to change. The problem is purely that the names lie.

The fragment parameter is called `findViewById`, which reads like a view lookup and makes every `findViewById.viewModel` line confusing. I'll call it `fragment`. The three flags matter more. `maxfile` is set only when `file.exists()` is false, so it becomes `isMissing`. `ValidFiles` is set only when `isUploadListContainFileName` returns true, so it becomes `isDuplicate`. The count `uris.size - selectedFilesByStudent.size` is what got rejected, so it becomes `rejectedCount`. In the single-file branch, `filecheck` is just the resolved file, so it becomes `file`. It lives inside its own `run` block, so it can't collide with the `var file` in the loop.

The fragment method `checkforfilesize(path)` is used so that a true result means "don't add this, show the empty-file error". The error it triggers is the same first-flag-true call used for an unreadable or zero-length stream. So `isFileEmpty` describes it. Renaming it means changing the declaration in the fragment and probably other callers there, which still need a look. The body should stay untouched.

I considered going further, for example splitting out a shared per-file validator so the two branches stop duplicating the checks. But that would change control flow. The single-file path reports an oversize file with the third flag set and a different last argument, while the loop accumulates a flag instead. Merging those paths risks changing which message appears. A pure rename keeps every `showerrorOnFileSelection` call's arguments identical, position by position. That is the whole guarantee I want here. The positional booleans in that call are still hard to read, but changing its signature is a separate step.

I have to be careful that each renamed variable still lands in the same argument slot. `invalidformatfile` stays second, `isDuplicate` goes third where `ValidFiles` was, and `isMissing` goes fourth where `maxfile` was. In the fallback branch the literal `true` stays in the fourth position. The comment mentioning `ValidFiles` needs updating too, so it doesn't point at a name that no longer exists.

Since behaviour shouldn't move, tests should pin what exists now. Picking 3 files with 3 existing and a limit of 5 rejects the selection with the formatted snackbar. A missing homework rejects everything. A file exactly at the size limit is rejected because the bound is strict. A duplicate name in the multi-file path is skipped and counted in the rejection number passed to the error, while the remaining files still go to `compressAndUploadFilesToServer`. An empty list does nothing. An empty file reaching the `isFileEmpty` check produces the same error call as before.